Several places in the Android code pass bare integer literals as flag values, for example a window flag in the VIP purchase screen. Nobody can tell what these numbers mean without looking them up, and that makes the code hard to review. They should be written as the named platform constants, with behaviour left exactly as it is.

In VipPurchaseActivity.onCreate, right after super.onCreate, the window gets addFlags(134217728). The only hint is the comment above it, which says "translucent navigation bar". That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, so I'll use the constant and import android.view.WindowManager. The flag stays the same, so runtime behaviour doesn't change. The ordering comment that follows, about a field that must be assigned before setupWindowInsets, is unrelated and stays put.

The same literal shows up with a different meaning elsewhere. In VipRenewalActivity it is the same window flag. In NoteSettingsFragment it is OR'd with PendingIntent.FLAG_IMMUTABLE, so there it is PendingIntent.FLAG_UPDATE_CURRENT. In that same file, 335544320 is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. I have to resolve each literal against the API it is passed to, not by a global search and replace. No new test is needed. At most, a check that the constant equals the old literal would confirm nothing changed.